Action2 and the other lite protobuf messages that go with it cannot be serialized or parsed, and Action2 probably does not compile because it imports Execution and Output from the wrong packages. They should build and round-trip correctly, since actions with their nested messages are stored and exchanged in this format.

Today Action2's BUILD_MESSAGE_INFO branch passes an empty info string to GeneratedMessageLite.newMessageInfo, next to an objects array holding "type_", "typeCase_" and the EditOperation, Execution and Output classes. With no encoded field layout, the lite runtime cannot map any field, so the oneof with its three message cases cannot be written or read. The same empty string appears in InsertAfter, ReplaceAllAfter, Gatekeeper, ProbeConfig, TxPowerConfig and others. I will give each the encoded info string that fits its objects array, rather than hand-writing parse and serialize code, because the runtime already drives everything from that table. The Execution and Output imports probably need to come from action and output, not app.execution and app.output. That still needs a check against where those classes actually live.

The wrappers that hold Action2 (InsertAfter, InsertBefore, ReplaceAllAfter) call Action2.getData() when data_ is null. That should return Action2.getDefaultInstance(). A test should build an Action2 for each oneof case, round-trip it on its own and nested in those wrappers, and check that an unset data field yields the default instance.